RankRulesTest reads the comment list and taps a comment by borrowing static helpers from CommentTest. That couples one test class to another's internals. The comment-list helpers should be shared from a common place so any rank test can use them directly.

Right now CommentTest owns comments(), tapComment() and a private list(). The first two are package-visible statics, and RankRulesTest calls them as CommentTest.comments(screen) and CommentTest.tapComment(screen, 0). Both test classes already extend RankTestBase, which holds shared helpers such as text() and frame(). So the natural home for these helpers is the base class, not a sibling test. I'll move comments(), tapComment() and list() into RankTestBase. list() has to become non-private there because the private liked() helper left in CommentTest still calls it. I could have kept the helpers in CommentTest and just made list() package-visible, but that leaves the cross-test dependency in place.

Once the helpers are inherited, RankRulesTest calls comments(screen) and tapComment(screen, 0) unqualified. RankTestBase needs to import CommentActivity, and CommentTest can drop its ListView, ArrayList and List imports. The behaviour stays the same: header rows are still skipped via getHeaderViewsCount(), and frame() still runs before the lookup. The existing tests are what pin this down. RankRulesTest should still see one comment and the "不能回复该用户" toast.